On the settings screen, if the card-length field holds a number too long to fit an int, pressing Up passes it to Integer.parseInt. The parse throws instead of showing the usual "fill all fields" warning. An overlong length should be refused like an empty field: warn, stay open, and keep the previous settings.

Today the Up handler in SettingsMainActivity strips spaces and only checks that each field is non-empty. It then calls Integer.parseInt on lengthOfCardNo, and the comment claims the blank check is enough. That is wrong for digit strings beyond int range: "12345678901" passes the empty test and then throws. The fix is a second condition in the same guard. The length must match one to nine digits, so any value that passes always fits in an int. I could catch NumberFormatException around the parse instead. Folding the rule into the existing guard means the same toast and the same stay-open path apply with no extra branch. The comment on the parse needs updating to say the check guarantees it parses.

The settings test should cover both cases. First an empty field, then a fresh settings screen with an eleven-digit length. The second attempt must raise a second toast and leave the screen not finishing. The main activity must still hold its old refill number "805" and card length 13.